The share list item's data binding class no longer matches the views and the view model it is meant to work with. Both have renamed members, so this class fails to compile and blocks the build. The related toolbar, certificate, education and settings bindings are out of step in the same way. The class needs to use the current view field names and the current view model accessors, while still filling the same views with the same kinds of data. The subheading-style label must still show or hide based on the view model's flag. A null view model must still clear every text.

Right now the constructor clears the tags on card, valueText, eTextView, subHeadingText and nameText. The rebind then reads getName, getETextValue, isShowLabel, getEText and getTextSubHeading from the view model and pushes them into those views. The label's visibility is driven by the boolean flag, and everything sits under the 0x3L dirty mask. The view fields probably come from ShareBinding2 and the layout ids, and those names have changed, as have the accessors on the view model. So every one of these references except valueText is stale. The fix is to point each reference at its current name: cardView, amountText, labelText and titleText for the views, and getSender, getDate, hasMessage, getEmail and getMessageLabel for the data.

I am keeping the scope to renaming references only. The null check, the dirty-flag masks, the branch-bit handling and the VISIBLE/GONE choice all stay as they are. I am also leaving the local variables (viewModelName, viewModelEtextValue and so on) under their old names. Renaming them would add noise without changing behaviour, and the comments refer to them. The pairing needs care. Date goes into valueText, email into amountText, the message label into labelText with its visibility from hasMessage, and sender into titleText. The email landing in a view called amountText is unclear, and I should check it against the layout before relying on it. Visibility still applies only to the label view.

The sibling binding classes need the same treatment. This includes the line1 id that has to move to the app's own R class, and the inverse listeners that must read the current input fields and write the current observable fields. A test should bind a populated model and check each text lands in the expected view. It should show that a false hasMessage hides only the label. It should also show that binding a null model leaves all texts null and the label gone.